Composable lambdas such as TopicListLambda still type their composer parameter as the g0 Composer interface and import g0.ComposerImpl, while sibling lambdas elsewhere use runtime.ComposerImpl. This leaves the codebase with inconsistent composer types. Every composable render entry point should take the one shared composer implementation so the code compiles and reads consistently.

In TopicListLambda, renderTopics takes a g0.Composer, and invoke casts its first argument to Composer before calling it. The class imports g0.Composer and g0.ComposerImpl. Depending on kind, the body renders list entries as TabType or UserRole tabs. Sibling classes move in the same direction: the pager page, topic tabs, screen and login lambdas all switch to runtime.ComposerImpl. If this class keeps the old interface, it stays out of step with the rest of the codebase. It probably will not compile either, if the tab helpers it calls now expect the runtime type.

I plan to drop both g0 imports, import runtime.ComposerImpl, change the parameter type of renderTopics, and change the two casts in invoke. I am not going to keep an interface-typed parameter with a downcast inside the method, because the siblings all use the concrete type in the signature. invoke still receives an Object. A caller that passes some other composer would now fail on the cast, so I still need to check that every call site passes a runtime.ComposerImpl. The logic for skipping based on the mask-11 change bits stays the same. A test should render both kinds through invoke and confirm the same tabs appear.